The download helper methods in DownloadFileUtils.downFile have misleading boolean parameter names. In downloadWithUrl the flag passed to FileDownloader's start is called `all`. In the first downwithUrl overload it is called `folder`. In the second overload `folder` actually controls forced re-download, and `bindAll` is what reaches start. Callers cannot tell from the signatures what each boolean does, so it is easy to pass the wrong value. The parameters and the Javadoc should describe what each flag really does: serial versus parallel queue start, and forcing a re-download. Behaviour must stay exactly the same.

Each of the three static methods builds a task with FileDownloader.getImpl().create(url), sets the callback progress times and an auto-retry count of 1, attaches the listener, and enqueues it with asInQueueTask().enqueue(). Each then calls FileDownloader.getImpl().start(fileDownloadListener, someBoolean). That second argument to start is the serial/parallel switch for the queue. Today it arrives under three different names: `all`, `folder` and `bindAll`. In the six-argument overload, `folder` goes into setForceReDownload instead. None of these names says what the value does, and `folder` means two different things in two overloads.

The fix is a rename only. The flag that reaches start becomes `isSerial` in all three methods. The one that feeds setForceReDownload becomes `forceReDownload`. I am choosing parameter renames over a new options object or an enum, because the signatures and argument order stay as they are. Java binds arguments by position, so every existing caller keeps compiling and behaving the same. I also leave alone the odd method names (`downwithUrl` beside `downloadWithUrl`) and the nested class name `downFile`. Renaming those would break callers, which is out of scope here. The Javadoc on the two overloads currently says "folder is passed to the second call" and "bindAll goes to the second call". Those sentences describe the bad names, so I trim them. What remains says only the real difference: setPath in one overload, and forceReDownload also passed into the chain in the other.

Nothing about the control flow changes. An empty url still does nothing, and a null url still throws a NullPointerException on equals, which the catch swallows. Any other NullPointerException inside the chain is swallowed too, as the existing comment says. I make no change to that here. In the six-argument overload, the two adjacent booleans keep their order: forceReDownload first, then isSerial. Callers that pass them positionally must keep getting the same meaning, and the rename only makes that order visible in the signature.

No other file needs editing, because parameter names are not part of the call site. A test should check that the boolean given to start is the last boolean argument in every method. It should also check that in the six-argument overload the first boolean reaches setForceReDownload. Both can be checked by stubbing or spying on FileDownloader where that is practical.